The guide's programme-row view holder does not compile against the standard RecyclerView and view-binding APIs. It implements a live-progress listener interface and takes the row view from a binding field called rootLayout. The holder should build cleanly against the standard APIs so the guide schedule list works again.

Today ContentViewHolder extends RecyclerView.ViewHolder but also implements LiveProgressHolder, imported from app.guide.listeners. It passes binding.rootLayout of its ZalveLixBinding to the super constructor. The related adapter, decoration and binding classes are moving to the standard androidx types: GuideAdapter now extends RecyclerView.Adapter, and the decorations use RecyclerView.ItemDecoration. The holder has to follow the same move. I'm dropping the LiveProgressHolder interface and its import. The class comment says bindLiveProgress still reads content each time it runs, so I still need to check whether anything casts holders to that interface or calls through it.

For the row view I'm switching to binding.rootView, a field the standard binding form has. In the other binding shown, rootLayout is only an alias of rootView, so this should be the same view. It's still worth confirming that ZalveLixBinding actually exposes rootView and that the holder can reach it. A test should check that the holder's itemView is the binding's root, and that binding a row registers it in the view model's contentRows.